Account records that carry no opening date are not handled correctly by the monthly snapshot writers (SaveRecentAccount2 through SaveRecentAccount6). In these records the opening date field at position 275 is all zeros. The writers should store DATE_ACC_OPEN as NULL in acc_0218, acc_0318, acc_0418, acc_0518 and acc_0118. They should not try to turn "00000000" into a date or write a bogus value. The recent account import already behaves this way, and the snapshot tables need to match so that downstream reports can tell an account with no opening date from a real one.

Today the snapshot writers take a fixed-width account record and store the account number, name, ledger balance and opening date. The existing test only feeds them records built by ImportJobsTest.account, which always carries "20200102" as the opening date. It checks only number, name and balance. So nothing pins down what happens when position 275 is "00000000". Probably the date is parsed as-is, which either fails outright or stores something that is not a real date. The recent account import is getting the same treatment: SITI's record with a zeroed date is now expected to land with DATE_ACC_OPEN null. The snapshot writers should agree with it. Whatever helper turns the date field into a column value probably needs to map an all-zero date to NULL, and the five writers should share that conversion rather than each carrying its own check. Which helper each writer actually uses still needs a look.

For the test, I add a small private helper, withoutOpeningDate. It builds the usual 473-character account record and replaces "20200102" with "00000000". Building a second record layout by hand would be clumsy. Replacing the string keeps the record length and every other field exactly as the shared builder makes them. The one risk is that "20200102" might appear elsewhere in the record. It does not, as far as the builder goes, so the replace hits only the opening date.

The assertion extends the CONCAT_WS query with IFNULL(DATE_ACC_OPEN, 'none') and expects a trailing " none". CONCAT_WS on its own would silently drop a NULL column, so it could not tell NULL from a missing column. IFNULL makes the NULL case visible. It also fails clearly if a zero date or a placeholder value gets stored instead. The number, name and 400.000000 balance checks stay as they are, so the rest of each record is still confirmed to land correctly in all five tables.